After a page has picked a photo through getmedia, starting a second getmedia request for a video and returning a recorded clip seems to reach the handler left over from the earlier request. Each getmedia request should stand on its own, so a later result cannot send the page a stale or wrong answer.

When a getmedia link arrives, the activity creates a fresh mCameraHandler and sets mUploadHandler to null. If an earlier request (here, the photo pick) set that handler, it is dropped. Without that, the activity result for the new video capture could be routed through the old upload path and produce a script meant for the previous request. The fix clears mUploadHandler alongside creating the new CameraHandler. That way only the handler belonging to the current request can answer. I prefer this to keeping the old handler and trying to tell results apart by request code, because both paths appear to share INPUT_FILE_REQUEST_CODE.

The test extends the existing photo-then-video scenario. It keeps the ShadowActivity.IntentForResult for the camcorder and checks that its action is MediaStore.ACTION_VIDEO_CAPTURE. It records the last script sent after the photo, then writes a small clip.mp4 next to the picked file. It delivers RESULT_OK with that file's Uri and asserts that the page's last script is unchanged, so the clip never reaches the earlier request's handler. I still need to check how onActivityResult picks between the two handlers.